In the search results table, once a user sorts rows or drags columns around, the actions act on the wrong cell. Copying, clicking an e-mail address to open a mail, or clicking a link to open the browser can pick up another row's or column's value. The hand cursor can also show over the wrong column. Every action and the cursor should follow the cell the user actually sees and clicks, whatever the sort order or column order. Users rely on these actions to reach the people they found.

ResultTable extends JXTable, which lets users sort rows and reorder columns. Today copySelectedValue, mailSelectedValue and browseSelectedValue read the value with getModel().getValueAt(getSelectedRow(), getSelectedColumn()). That passes view indices straight to the model. The hover code and handleClick also ask the RowSource whether a column is selectable or editable, through isRowSelectable and isRowEditable, and they pass it the view column index. As long as nothing is sorted or moved the two index spaces agree. After a sort or a column drag they drift apart, so the wrong value gets copied, mailed or browsed, and the wrong column gets the hand cursor.

To fix the value reads I will call the table's own getValueAt with view indices. JTable converts both the row and the column to model space internally, so this is simpler than converting the row and column by hand. The RowSource checks take a model column, so there I will wrap the index in convertColumnIndexToModel. That covers both the hovered column and the selected column, so the cursor and the click stay consistent, as the existing comment says they should. Sorting leaves the column index alone, so only the column needs converting there. If the selected row or column is -1, the behavior is probably the same as before. I will not change that.

A test should sort the results, or move a column, and then check that copy, mail and browse use the visible cell. It should also check that the hand cursor stays on the mail and link columns.